When a user taps an item in the widget store, the store always handles it itself: it starts a download, or it shows the pro dialog for paid items. Host apps that run the store in a widget plug-in mode need to handle these taps themselves. When that mode is on, the tap should go to the app, together with the item and its image. When it is off, the current behaviour should stay as it is.

Today the item click handler in WidgetStoreFragment looks up the ItemData at realPosition. If the user is pro or the item's price is 0, it downloads the package through DownloadAppManager. Otherwise it shows ProDialogManager's dialog. The host app gets no say in this. I want to ask the store list delegate registered with StoreManager first. If that delegate exists and reports the plug-in switch as on, the tap goes to its plug-in item click listener and neither the download nor the dialog runs. I pass the clicked view, realPosition, the ItemData and the drawable already in mLibStoreAppImgIv, so the app can show the item without loading the image again. That drawable can be null if the image hasn't loaded yet, so the receiver has to accept that.

This check has to come before the pro/price branch. Otherwise paid items would still open the dialog in plug-in mode. A null delegate falls through to the existing logic. getPlugItemClickListener could also return null while the switch is on. I need to check how the delegate is meant to guarantee this, or add a guard. The delegate interface and the listener callback need the matching methods in their own files. Tests should cover three cases. With the switch on, the listener is called and no download or dialog happens. With the switch off, the old behaviour is unchanged. With no delegate, the old behaviour is also unchanged.